Across the codebase, null checks on parameters call `Intrinsics.u(...)`, a name that says nothing about what it does. Readers can't tell at a glance that these are parameter null checks. The calls should read clearly as non-null parameter checks, with behaviour unchanged.

In the `invoke` of `SwipeToDeleteContainerContent2`, the receiver is cast to `AnimatedVisibilityScope`. It is then passed to `Intrinsics.u` with the label "$this$AnimatedVisibility", and only after that does the trace bookkeeping start. The same unclear `u` call is used as a parameter null check in many other classes, such as constructors, interceptors and Room queries. The fix is to call it by the descriptive name `checkNotNullParameter` everywhere, keeping the same arguments and the same position in each method. I'm keeping the call instead of deleting it or swapping in a plain `Objects.requireNonNull`, because the check and its parameter-name message should stay exactly as they are.

Every call site has to change together. I still need to check that `checkNotNullParameter` exists on `Intrinsics` with the same (Object, String) signature, since callers such as `LambdaHelper` pass a variable, not a literal, as the name. A test should confirm that a null scope still throws with the "$this$AnimatedVisibility" name in the message, and that a non-null scope still reaches the trace logic.